The crop and capture result handler is out of step with the task object it reports to. It still calls the task's older entry points for cropped output, camera launch, video capture and picked content. After a successful photo capture, it looks for the picture under a capture directory and name, but the photo is now written as a temporary file. So results go to the wrong handlers and a freshly taken photo may never reach the crop screen. Every result variant should route to the task's current operations, and the photo should be found where it was actually saved.

This handler is one callback shared across many result variants, and the integer switch decides what each result means. Variant 0 and the default branch read the crop output Uri from the intent extra and hand it to `onCropped`. Variants 1, 4, 9 and 12 treat the result as a permission grant and call `openCamera` or `captureVideo`. Variants 6, 8, 14 and 16 pass a picked Uri to `onResult`. Variants 3 and 11 take a Boolean capture result and rebuild the photo path with `CaptureFiles.resolve(captureDir, captureName)` before starting the crop.

The problem is that the task's API has moved on and this dispatcher has not. The task now saves a cropped image with `saveImage`, launches the camera with `takePhoto`, starts recording with `startVideoCapture`, and copies picked content with `copyFromUri`. I still need to confirm those names and signatures in the task class, because every call here has to line up with them. The capture path matters most. The Boolean only signals success, so the handler has to know where `takePhoto` wrote the file. That is the temp file returned by `BlockMapper.getTempFile(context, fileName)`, and the old capture directory and name no longer point at it. I should check in `takePhoto` that it really uses that helper with `task.fileName`, and that `task.context` is reachable from here.

I will keep the dispatcher structure and only retarget the calls. It is tempting to fold the duplicated branches together: 0 with default, 1 with 9, 3 with 11, and the four Uri-forwarding cases. But the variant numbers are assigned by whoever registers the launchers, and a narrow change is easier to review. I will also rebuild the path through the same helper that `takePhoto` uses, not through a stored path, so the writer and the reader cannot drift apart again. I will update the comment in the capture branch so it names the temp file.

Some behaviour stays exactly as it is. Unboxing `obj` as a `Boolean` still throws a NullPointerException if a null comes through. Variant 6 still forwards the Uri without a null check, so `copyFromUri` has to cope with a cancelled pick. The crop branches still ignore a missing output Uri. I am not touching these, but the null Uri in particular deserves its own look.

Tests should pin down the routing for each variant. Variants 0 and default, given an intent with the output extra, should call `saveImage` with that Uri. Variants 1 and 9 should call `takePhoto` only on true, and variants 4 and 12 should call `startVideoCapture` only on true. Variants 3 and 11 should call `startCrop` with a file Uri equal to `getTempFile(context, fileName)`, and nothing on false. Variants 6, 8, 14 and 16 should pass the Uri to `copyFromUri` unchanged. An end-to-end check should show that a photo taken through `takePhoto` is the exact file that opens in the cropper.